Callbacks across the app are typed with the project's own SingleArgFunction interface instead of Kotlin's standard one-argument function type. This keeps these classes from interoperating cleanly with Kotlin code and library APIs. They should all use kotlin.jvm.functions.Function1.

Today ApiResponseCallback extends Lambda and implements SingleArgFunction. It holds a SingleArgFunction<ApiResponse, Unit> callback, and its constructor takes a SingleArgFunction<? super ApiResponse, Unit> and casts it down. Its invoke turns an ApiStatus into an ApiResponse and forwards it to that callback. WebApiRouter.dispatch hands exactly such a callback in. A custom interface like this can't be passed where Kotlin expects a Function1, so every boundary with Kotlin code needs an adapter.

I'm swapping the type rather than adding bridge wrappers. Wrappers would leave two parallel function types in the code. Here the change is only the implemented interface, the field type, the constructor parameter and the unchecked cast, plus the import. The same swap has to happen consistently in dispatch, the feedback handler map, the click-action lambdas, the coroutine continuation interfaces and AppUtils.wrapResult. Otherwise the callers won't type-check. A test should confirm that ApiResponseCallback still carries the status code and message through to the wrapped callback unchanged.